When the cloud album loads its gallery list, the list conversion, first-thumbnail setup and the token-error toast run on the network worker thread. This can crash or race with the adapter. The list the adapter shows and the toast should only be touched on the main thread.

Right now the network callback calls parseGalleryListJsonStr, convertFile2AlbumDetailFile and setFirstBitmap inside the success branch. That branch runs off the main thread. When the token is bad and isExisted is true, the same callback shows a Toast directly. Later, on the main thread, refreshDialog.dismiss() and mYunAlbumAdapter.notifyDataSetChanged() run. So the list the adapter reads is rebuilt on a worker thread while the UI may be reading it. A Toast created off the looper thread can also throw.

I'll leave the parse and cache write on the worker. I'll move convertFile2AlbumDetailFile and setFirstBitmap into the main-thread block just before notifyDataSetChanged, so the data swap and the notify happen together. The toast goes through runOnUiThread. On failure or a null response the parsed list is probably empty, so converting it anyway should just produce an empty list. I still need to check that on a fresh parse. A test should check that the adapter data changes only on the main thread and that a token error shows the toast without crashing.